This class still refers to several helper names that do not resolve to anything real: the charset constants used in the info-source and schema-source setup and in the ByteOutput constructor, the main-looper handler factory, and the status and result types used by completeWith. As a result, the class does not build against the standard Java, AndroidX and Play Billing libraries the rest of the project uses. The goal is for every one of these references to point at real platform or library types, with behaviour otherwise unchanged, so the module compiles and the purchase-query deferred completes with the billing library's own result type.

Right now ValueHolder4 builds its targets through names like InfoCharsets.DEFAULT, SchemaCharsets.DEFAULT, OutputCharsets.DEFAULT and MainHandlers.create, and completeWith takes a QueryStatus and wraps it in a PurchaseQueryResult before completing the CompletableDeferred held in target. None of these resolve to real types. Related classes are getting the same cleanup, such as ByteCharsets.UTF_8 and AsyncHandlers.create in other files, so I am treating this as one consistent pass and not inventing new local wrappers.

The charset placeholders are probably meant to be UTF-8, so I use java.nio.charset.StandardCharsets.UTF_8 in all three places. In the two switch cases the charset local is assigned and then never used before the return, so it has no effect there. In the constructor I still need to check how charset is used after the null check on output. For case 12 I use androidx.core.os.HandlerCompat.createAsync instead of Handler.createAsync. Unlike DispatchTask, this branch has no SDK_INT >= 28 guard, and the compat helper should cover older releases without me adding one. completeWith should take com.android.billingclient.api.BillingResult and build a PurchasesResult from the status and purchases. Whatever calls completeWith must now pass a BillingResult, so those call sites still need a look.

The existing comment about complete being a no-op after the first call still holds, because the deferred logic is untouched. Tests should cover four things: the class compiles; the ByteOutput constructor still throws NullPointerException("output") for null; case 12 yields a Handler bound to the main looper; and completeWith delivers a PurchasesResult carrying the given status and list, with a second call leaving the first result in place.